The drawable helpers (createRippleDrawable, createUniformCornerShape, createCornerShapeDrawable), isDarkMode and setFromRecent live as @JvmStatic members of the companion in AppUtils5, so every caller has to write AppUtils5.isDarkMode(activity) or AppUtils5.setFromRecent(this, false). That class is a grab-bag, and these helpers have nothing to do with its other members. I want them callable as plain package-level functions in app.core, imported by name, with exactly the same behaviour. Existing call sites, such as CheckBackActivity and DarkModeClickListener, should keep working after they switch to the new call form.

Today the companion of AppUtils5 holds five helpers that are unrelated to the rest of it. createCornerShapeDrawable builds an eight-entry radii array for RoundRectShape. Each corner's x and y are set to the same value only when that value is greater than zero, so zero or negative leaves the corner square. It then paints the shape with ContextCompat.getColor on a colour resource id. createUniformCornerShape and createRippleDrawable both delegate to it with one radius for all four corners. The ripple uses a null mask, so the rounded content bounds it. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. setFromRecent puts a "fromRecent" boolean extra on the activity's current intent and does nothing if the intent is null.

The problem is where these helpers live, not what they do. Reaching them through the AppUtils5 class name adds noise, and it keeps the helpers tied to a utility class whose name says nothing about them. Kotlin's idiom for stateless helpers like these is top-level functions in the package. So I am moving them into a file in app.core and deleting them from the companion. I will not leave forwarding wrappers in AppUtils5: that would keep two entry points alive, and there are few enough callers to update them all in one go. I am keeping the function names, so call sites only change from AppUtils5.x(...) to an import of x. I am also renaming setFromRecent's parameters to context and fromRecent. That only matters if some caller passes named arguments, so I should grep for that.

Every reference has to move with the functions. That covers the six setFromRecent calls in CheckBackActivity, where the import switches from AppUtils5 to the function, and the isDarkMode check and its comment in DarkModeClickListener. The callers of the three drawable helpers also need a look across the project. Java callers need particular care. With @JvmStatic gone, they can no longer write AppUtils5.isDarkMode, and top-level functions compile onto a file facade class, so any Java site probably needs its class reference changed or a @JvmName on the file. Once the helpers are gone, the imports in AppUtils5 for Configuration, RippleDrawable, ShapeDrawable, RoundRectShape, ColorStateList and possibly Activity may be unused, so I should check and drop them. toJavaClass, isScreenInteractive and isDeviceUnlocked stay where they are.

The edge cases are the ones the bodies already handle, and they must come through the move unchanged. A negative or zero radius gives a square corner. Mixed radii such as (8, 0, 0, 0) fill only indices 0 and 1. A UI_MODE_NIGHT_UNDEFINED configuration counts as not dark. A null intent is left alone rather than crashing.

A test should check that createCornerShapeDrawable gives the expected radii array for mixed, zero and negative inputs and sets the paint colour from the resource. It should check that isDarkMode returns true only for the night-yes bits, regardless of other uiMode bits. It should check that setFromRecent sets the extra to the value passed and tolerates an activity without an intent. A compile of every module that used AppUtils5 for these helpers is the real guard against a missed caller.